The hot tab on the home screen has fallen out of step with the helper classes it relies on. The new-user countdown badge, the new-user main dialog, the hot-list adapter, the gift-animation manager and the request API have all been reworked, and this fragment still talks to them the old way, so the screen no longer builds. The fragment should work with those classes as they are now, with the same behaviour as before. When the new-user entry opens a room, it should use the room-selection request the API now offers.

The fragment wires its collaborators through setter-style calls. It hides the countdown badge with hide(), both when the "action_new_user_dismiss_hot_icon_event" broadcast arrives and after a logged-in user taps the badge. It registers the dialog's dismiss callback with setUser100yiDialogDismiss. It hooks the adapter with setEmptyAction, setPageListener and setAnchorAction. It reads NewUserGiftAnimManager.getAnimLevel() in two places. It asks ZalvoTiaRequestApi for getRandomRoom when the new-user random room opens. The classes on the other side now expose Kotlin properties and renamed methods, so these calls no longer line up.

The fix is to move each call onto the new surface rather than add compatibility shims to the helpers. The badge gets dismiss(). The dialog's user100yiDialogDismiss, the adapter's onEmptyAction, onPageSelected and onAnchorAction, and the badge's onNewUserClick become plain lambda assignments. The anim level is read as the animLevel property. The lambda bodies stay the same: re-showing newUserMainView, requestRefreshData(), openSubPage(index), the login-or-show-dialog branch with its two statistics events, and the level-1 checks that drive newUserMainView's visibility and the early return in the brill path. Shims would keep two ways of doing the same thing alive in classes that were just cleaned up.

One part is not purely mechanical. The anchor-action callback's first parameter is probably declared nullable now, since the adapter itself is Kotlin. The poster-video check dereferences anchorInfo for isShowPosterVideo and dynamicVideo. I add an explicit anchorInfo != null to the condition, placed right after videoView?.isPlaying() == true. Because && short-circuits, a null anchor falls through to whatever the else branch already does instead of throwing. I still need to look at that else branch to confirm it tolerates a null anchor or guards it itself.

The random-room request changes from getRandomRoom to getRidByWeight. The name suggests the server now chooses the room by weight instead of uniformly, and I should confirm that against the API. The callback is still RandomRoomCallback with the fragment and the type, so its handling of the response probably needs a check to make sure the payload shape is unchanged.

showLoading loses its private modifier. RandomRoomCallback, or another helper that holds a reference to the fragment, probably calls it while the request is in flight or finishing, and a separate class cannot reach a private member. Its body is unchanged. It still returns when activity is null and still reuses one dialog. Other callers of the old names (hide, getAnimLevel, the adapter setters) elsewhere in the project should be searched, because this fragment is unlikely to be the only one affected.

A test should pin down several things. The dismiss broadcast and a logged-in badge tap both remove the badge. A logged-out tap records "999175" and goes to login with request code 1001. A logged-in tap records "999174" and sends "action_new_user_show_dialog_event". At setup, newUserMainView is made visible only when animLevel is 1. The anchor action with a null anchor does not crash while a video is playing, and with a matching dynamicVideo it still takes the poster-video branch. Finally, opening the new-user room issues the weighted request with the given type.